On the sign-in screen, the reward video ads (MIntegral and TT) still load when there is no user ID. The "userID 为空" toast never shows. Ads should load only for a real, non-zero user ID, so that rewards are not credited to an empty ID.

Both loadMIntegralAdVideo and loadTTAdVideo guard the ad load with !StringUtils.isEmpty(String.valueOf(userId)). Since the code can compare userId with 0, it is numeric, probably a primitive. Turning a number into a string always gives at least one character, so the check always passes. An unset ID, which is probably left at 0, goes to the ad SDK as "0", and the else branch with the "userID 为空" toast can never run.

The fix is to test the number directly with userId != 0 in both methods. The calls themselves stay the same: String.valueOf(userId) with "sign-in", plus the extra 1 argument for TT. Two things still need a look: whether negative IDs are possible, and whether other places in this file use the same string-based empty check. A test should check that userId 0 shows the toast and does not call playVideo, and that a non-zero userId calls each loader with its string form.